The Robolectric tests each carry their own copies of the "run the app until a condition holds" wait, in Profiles, Photos and Doubles, along with duplicated login and navigation steps. Behaviour drifts and fixes must be made several times. The tests should share a single wait and login path.

Today PokeTest waits through Profiles.until, while other tests use Photos.until or a private until in Doubles. The Doubles copy loops until the condition holds. It runs the host for 100 ms, sleeps 20 ms and gives up after 20 s with an AssertionError naming the top screen and its texts. After success it runs another 300 ms. The other copies are probably near-identical, but I still need to check them. I want one shared until on the common Ui helper, which tests already use for typing. Every caller then gets the same timeout and failure message. Some PhotoTest callers use the return value, so the shared version has to return something useful there. That still needs a look.

In PokeTest this only means swapping Profiles.until for Ui.until at both waits: the wait for the low-balance AlertDialog and the wait for "1人对Ta有好感". The other test files get the same swap. Profiles.meTab is replaced inline by Accounts.main, a tap on btn_me and host.run(1000). Doubles.login gives way to Accounts.main. The old helpers can then go once no callers remain. The existing assertions still pin behaviour down: the balance message, the toast, and pokeNum equal to 1.